The screenshot canvases mark each drawing's state with the bare numbers 1, 2 and 3. The numbers mean normal, selected/being edited, and mouse-over, and they are scattered through the mouse handlers and the add-drawing path. Only a comment explains them, so the code is hard to read and easy to get wrong. The Mantis canvas should refer to these states by name, the same way the plain canvas does. Behaviour must not change: selection, hover highlighting and the repaint-on-change logic should work exactly as before.

In ScreenshotCanvasMantis the click handler first resets every drawing's mode to 1. It then walks the list and sets the first drawing under the cursor to 2. That drawing becomes selected_drawing, is passed to panel.drawingSelected, and the popup is shown. Drawings checked before the hit are set to 1, with drawingSelected(null). The mouse-move handler leaves a drawing alone if its mode is 2. Otherwise it toggles the drawing between 3 and 1 and repaints only when old_mode differs. Adding a drawing puts it straight into mode 2.

The plain ScreenshotCanvas is getting named mode constants on ScreenshotDrawing: MODE_NORMAL, MODE_EDIT and MODE_OVER. I mirror that here so both canvases read the same. The mapping follows the existing comment: 1 is MODE_NORMAL, 2 is MODE_EDIT and 3 is MODE_OVER. I keep the mode field as an int and use constants, not an enum. An enum would mean changing the field type and every place that reads it, probably including ScreenshotDrawing's own painting code. That is a larger change than a readability cleanup needs, and it would stop the two canvases from matching.

The constants must keep the values 1, 2 and 3. The mode is also read outside this file, probably in the drawing's paint routine, so the values cannot shift. I should check that paint routine and any other users of mode for leftover literals. The old comment "drawing modes: 1 = normal…" can stay as a mapping note. A test should pin down the behaviour: clicking a drawing leaves it in MODE_EDIT and the others in MODE_NORMAL, and hovering never demotes a MODE_EDIT drawing. A newly added drawing should start in MODE_EDIT.